The app gives guests no way to see their parking. While a parking session runs they should see the time left, the price and how to pay. Otherwise they should see their registered license plate. A guest with no plate should be able to add one, and any guest should be able to change it. Without this they have to leave the app to check on their car.

ConsumerApi is the Retrofit interface the app uses to talk to the consumer backend. Every call on it returns an RxJava Single or Completable, for example followShops. It has no call for parking today, so nothing in the app can show a guest's session. The backend exposes a GET on "parking". Its response has an "active" part (time left, price, payment info) while a session runs and an "inactive" part (the registered plate) otherwise. When the guest has no plate, neither part is present.

I'll add a parkingInfo() call returning Single<ParkingInfo>, in the same style as the other calls. I'll also write a doc comment on it that spells out the three states, so callers treat both parts as optional. The ParkingInfo model in the parking package has to match that shape, with nullable fields.

A repository and a ParkingInfoViewModel will sit on top of this call and feed ParkingInfoActivity. The activity shows one of the three states and links to the license plate profile field.

A test should check that a response with neither part still parses, and that the "no plate" state is shown correctly.